The dialogue screen no longer lines up with the translation controller it drives. When a dialogue starts or closes, the fragment still reaches for the old requester object, its glasses manager and listener, the old sentence index and the old buffer-clearing call. The controller now exposes these under different names and types. Starting and closing a dialogue must keep working exactly as before: counters and sentence id reset, cached data cleared, the glasses result callback and device callbacks wired on start, and everything released and unhooked on close.

Both the start path and the close path in the fragment reset the controller the same way. They zero pendingCount and sentCount, null currentSessionId, set the current sentence marker to -1, clear buffered data, and stop audio. Then each takes the controller's requester, a DialogueRequester. On start, the fragment pulls the glasses manager from it, sets its resultCallback, reuses its language pair, and installs a DeviceCallbacks as the requester's listener. On close, it locks the turn state to mark it closed and bump its version, releases the glasses and phone managers under their monitors, logs only if a listener was set, and then always nulls the listener.

The controller's surface has moved on, and the fragment is the piece that has not followed. The helper is now held as translationHelper and typed TranslationController. The sentence marker is currentSentenceId, the clear call is clearCaches, the glasses manager is reached through a field called state, and the listener slot is callback. As far as I can tell no other file needs touching, so the fix belongs in this fragment. It is a rename at each use site with no change in behaviour. The field name state for something typed GlassesTranslationManager is unclear to me. I will still use it as the controller defines it rather than add an accessor or alias here.

I am keeping the local variable named requester even though its type changes. The rest of both methods reads fields through that local, so it stays valid: turnState, the glasses pair setup, the phone manager wiring and the null check on the glasses manager. A full rename would touch many unrelated lines for no gain. I am also leaving the ordering alone. The reset happens before stopAudio, and the turn-state lock is taken before the managers are released. The close path must keep logging only when a callback is present but clear it unconditionally. That is the existing contract, and the comment beside it says so. I need to add an import for TranslationController. I should also check whether the DialogueRequester import is still used anywhere in the fragment. If it is not, it probably ought to go, though that is separate from this change.

The glasses-manager null check on close still matters, because the renamed state field may be null if start never completed. The callback check also still matters on a close with no preceding start. I am not assuming anything new about when the controller populates state. Its initialisation still needs a look to confirm it is non-null by the time start dereferences it to set resultCallback, as the old code assumed for glassesManager.

A test should start a dialogue and check a few things. The controller's counters are zero, currentSessionId is null and currentSentenceId is -1. The glasses manager reached through state has a RequesterCallback as its resultCallback, and the helper's callback is a DeviceCallbacks. After close, the turn state's version has advanced, callback is null, and closing twice or closing without a start does not throw.